Double-clicking a saved survey in the home screen's survey table should open it in the observation screen, whichever cell is clicked. Today a real double click can fail to open it, or can leave the row marked as modified when nothing was changed.

The table listener reacts in `mouseClicked` when the click count is 2 on button 1. A real double click is press, release and click, twice. On the second press the table probably starts the cell editor, since its own press handling runs before ours. The release and click that follow then go to the editor component and not to the table, so our `mouseClicked` may never fire. If the editor is later stopped instead of cancelled, the unchanged value is written back and the row gets `setModify(true)`. The test in `ObservationUITest` hides this because it dispatches one synthetic `MOUSE_CLICKED`.

I'll react in `mousePressed` with the same click-count and button checks. Before calling `EditSurveyAction`, I cancel any edit already started, so nothing is written back. Separately, `ReefDbTableModel.setValueAt` should ignore equal values, as a backstop. The tests need a shared helper that sends the full press, release and click sequence twice. They should assert that the row stays unmodified and the screen becomes `ObservationUI`.